The content renderers look up layouts, views, colors, strings and dimensions through a hand-maintained ResourceIds holder instead of the standard Android R class. That mapping can fall out of step with the real resources. Renderers should reference the generated resources directly, with identical inflation and view binding.

Right now LinkPlugRenderer inflates ResourceIds.LayoutIds.content_item_link_plug and finds the thumbnail and loading views through ResourceIds.ViewIds. The same indirection runs through ArticleImageRenderer, ModuleRenderer, HeroImageRenderer and MyStuffRenderer, with separate nested groups for dimens, strings, drawables and an oddly named IdRes2 group that holds colors. Every resource has to be mirrored by hand, and the names say nothing about the resource type. I'm swapping the import for com.sellalia.common.catalog.R and using R.layout, R.id, R.color, R.string, R.dimen and R.drawable directly. I won't keep ResourceIds as a thin alias, because that keeps the duplication I'm trying to get rid of.

Before removing ResourceIds, I still need to check for other callers. I also need to confirm that IdRes2 entries map to color resources. In HeroImageRenderer the cast for the dialog's show call changes from ImpressionTracker to LifecycleActivity, so the ThemedDialogBuilder signature needs a look. A test should inflate each row type and confirm the holder's thumbnail and loading views are non-null.